Three helpers in the shared utility class have names that hide what they do. The context check really asks whether an activity is still alive, the network check asks about usable connectivity, and the animation helper plays a fade-in only when animations are enabled. Callers should read clearly at a glance.

AppUtility exposes animateView, isNetworkAvailable and isContextValid. isContextValid returns false for a null context and has a branch for Activity instances, which probably checks whether the activity is finishing or destroyed. The callers' own comments already describe it as a check that the activity is alive before a Glide request or a dialog is built. isNetworkAvailable reads NetworkCapabilities for the active network. animateView loads the recyl_fade_in animation and starts it only if isAnimationEnabled allows it. The names are vaguer than these behaviours, so I rename them to playAnimation, isInternetAvailable and isActivityAlive. I keep the bodies and signatures as they are.

I don't keep the old names as deprecated aliases, because the app is the only caller. Every call site has to change in the same step: ContentAdapter, ContentAdapter2, ChestAdapter, FishingAdapter, IslandDialog, ClickHandler, and probably other files too. I still need to search the whole project for the old names. Behaviour must stay identical, including the null-context case returning false. A clean build with no remaining references to the old names is the main check.